Several methods in the CAdES signing code and the CMS document classes assign a value to a local variable only to return or add it on the next line. Static analysis flags these redundant locals, and they add noise to code that is already dense. They should be simplified without changing behaviour.

In CAdESService, the validation path stores the result of validateDocument(signed, parameters, null) in validationResultList and immediately returns it. The loop that collects signing times casts each ASN1UTCTime or DERUTCTime element into a named final local and then adds it to timeList. The openStream methods in CMSSignedStreamDoc and CMSSignedDoc build a FileInputStream or ByteArrayInputStream, hold it in a local, and return it. None of these locals is used again, so I can inline each into the return or add call. The instanceof checks, their order, and the exception handling for IOException and CMSException stay as they are.

I am deliberately not merging the two instanceof branches or reworking the enumeration. That would be a separate behavioural question about how DERUTCTime relates to ASN1UTCTime. This is a pure refactor, so existing tests covering validation, signing-time extraction, and stream opening should keep passing unchanged. No new test is strictly needed.